Several helpers in the poker canvas class have names and parameters that hide what they do. The two-slot array that holds the left and right soft-key label indices has a name that suggests a cursor position. Boolean and int parameters are called z1, i1, i2 or i, so a call site does not tell a reader what is being passed. The winner-screen routine that draws each player's stack is named as if it drew a kicker row. I want these renamed to say what they mean, with no change in behaviour, so the drawing and state code is easier to maintain.

The two-element static int array cursorPos2 is set to -1 in both slots during initialisation. It is written by setSoftKeys and read by drawSoftKeys. drawSoftKeys uses each slot as an index into iconIds and draws the label at the bottom left or bottom right, or skips it when the slot is -1. So it holds soft-key labels, not a cursor position. I'll call it softKeys and name setSoftKeys' parameters leftKey and rightKey to match the slot order.

The other helpers have the same problem. In drawHeader, z1 forces a redraw even when needsRedraw is false, so it becomes force. In drawConfirm, i1 is the string id drawn as the title by dialogLayer and i2 is the id drawn into the text box by deckSprite, so they become titleId and textId. Its z1 decides which of the two buttons (string 289 on the left, 290 on the right) gets the angle brackets and colour 2. The left one is marked when z1 is true, so yesSelected fits, though that assumes 289 is the "yes" string, which the local variable name already implies. In drawTitle, z1 only switches the colour index between 2 and 0, so highlighted fits. drawMainMenu's z1 is unused in the lines I can see. I'll name it inGameMenu on the probable reading that it tells the pause menu from the title menu, but I still need to check the body and its callers to confirm that.

The scheduling helpers take a bare i. enterScreen stores it into chipsLeft. Its doc comment says updateState switches screens after a delay, so the value is a target state: state. setPendingState stores into phase2 and resets chatIndex, so subState. setDelay stores into nextStateDelay and resets cursorX; the value is a countdown, probably in frames, so frames. The fields themselves, chipsLeft, phase2 and nextStateDelay, are also badly named. Renaming them touches far more code, so I'm leaving them alone here and only improving how these entry points read.

drawKickerRow carries the comment "Winner screen: each player's stack as given." It loops over playerCount, skips eliminated players, and skips playerIndex unless z1 is true. For each player it calls drawStack with values[i]. Nothing in it is about kickers, so drawStacks is the honest name, with the flag as includeHuman. That assumes playerIndex is the human seat, which I should confirm where it is assigned. The only caller I know of passes kickerValues and true. I'll rename that call, search for any others, and keep the array argument as it is. Renaming the kickerValues field is a separate question.

I'm renaming rather than adding comments or wrapper methods because these are private statics with few callers. Comments would leave the misleading names at every call site. Renaming costs nothing at runtime, though I should check that the build has no reflection or string lookups that depend on these names; for private members that is unlikely. Every reference to cursorPos2 has to move to softKeys, including any outside these methods. The compiler will catch one I miss, since the old name will no longer exist.

This should change no behaviour, so the checks are regression checks. Soft-key labels should still appear in the same corners and vanish when a slot is -1. The confirm dialog should still mark the left button when the flag is true. The winner screen should still draw the human's stack when the caller asks for it and always omit eliminated players. Clean compilation plus a run through the menu, a confirm prompt and a showdown should be enough.